The library list adapter is out of step with the rest of the app. It uses a dp helper import that other screens are moving away from. Its teacher-image Glide chain has unclear calls (`.c()`, `.G(q.c_2.c())`). It also assumes every lecture entry has a lecture entity. Bring it in line so the library screen builds and binds reliably.

Right now the adapter imports `dpToPx` from `util`. The other library listeners, the course adapter and the fragment are all moving to the shared `app.display.dpToPx`, so this file should use it too. The teacher image is loaded through `.c()` and `.G(q.c_2.c())`. I can't tell what those names mean, and nobody can maintain them. I'll write out the intent instead: `circleCrop()` for the round avatar, and a transition taken from a small shared `ImageTransitions.defaultTransition()` that cross-fades. That way the fade is set in one place, and the course adapter, which already imports it, uses the same one.

The status scan calls `it.lectureEntity.dlStatus`. The click listener now handles `lectureEntity` as nullable, so the `when` here needs a safe call. A null falls to the else branch and just leaves the status label hidden. A test should bind a course with a lecture list that has a null entity and check that nothing crashes and the label stays hidden. It should also confirm that codes 1, 2 and 6 still set their flags.